The test comments across the job test classes still cite issue-tracker numbers, such as "(issue 58 point 1)", "Issue 61:" and "Issue 63 point 3:". Those numbers mean nothing to someone reading the tests on their own, and they will go stale as the tracker changes. The comments should describe only the behaviour each test pins down, keeping the job numbers and the references to the first commit's handlers. Test code and assertions stay untouched.

In this editor jobs test class, several comments above tests open with or carry an issue reference. Examples are "Jobs 20-21 (issue 58 point 1)", "Job 24 (issue 62 point 4)", a sentence starting "Issue 67:" inside the every-three-days comment, and two comments starting "Issue 61:" above the flexible-schedule tests. The rest of each comment already says what the test checks. That includes the schedule.floating note, the SettingsUpdater 7 and StateSetterLambda 4 references, and the delete, undo and shift story. So the issue tags add nothing a reader of the test can use.

I am dropping only the tags. Where a tag is a parenthetical after a job number, I remove the parenthetical and keep "Jobs 20-21:" or "Job 24:". Where a sentence starts with "Issue N:", I delete the prefix and capitalise the next word, so "the page's Delete" becomes "The page's Delete", "the recurring editor's" becomes "The recurring editor's", and "a flexible schedule" becomes "A flexible schedule". I am not rewording anything else. Doing more than that would make this cleanup harder to check. Line wrapping stays as it is, even where a line gets shorter, so the comments still read the same.

The same cleanup goes through the other job test classes: appointments, tasks, home, goals and categories, make-ups, and report settings. One case is inline: the rings-card comment drops "(issue 46)" in the middle of a sentence. After all these edits, a search for "issue" in the test comments should find nothing. Nothing executable changes, so the existing tests are all the check I need. They should compile and pass exactly as before.